Several activities and fragments have misspelled or misleading parameter names. In the collection list screen, the item-click callbacks call the index "pisition" and the list loader's flag is "isShowLoadingDiolog". In the home data fragment, the flag that decides whether a loading indicator appears is called "showToast", and its doc comment uses the same wrong name. These names make the code harder to read and search. They should be spelled correctly and describe what the values actually do, with no change in behaviour.

The item listener in the collection activity implements onItemClick and onItemSelect with an int parameter spelled "pisition". onItemClick forwards that value to StrategyDetailActivity.start in both branches, the one where newsBean.category exists and the "未知" fallback. The private loadList helper takes "isShowLoadingDiolog" and hands it to CollectPresenter.getNewsList. In HomeDataFragment, loadData's first parameter is "showToast", but it is passed to HomeDataPresenter.loadList, which by its use probably controls a loading indicator rather than a toast. The comment on onRefreshRequest repeats the misleading name.

My plan is a pure rename. "pisition" becomes "position", "isShowLoadingDiolog" becomes "isShowLoadingDialog", and "showToast" becomes "showLoading", with the comment updated to match. All of these are parameters local to their methods, so no callers outside break. The interface's own parameter names in MineCollectAdapter and the presenters' parameter names may carry the same typos and still need a look, but Java doesn't require them to match. I'm not renaming the presenter methods themselves; that would be a wider change with no benefit for readability here.

Each renamed name has to be replaced at every use inside its method. Any missed reference would simply fail to compile, so the compiler is the main check. No new test logic is needed. Existing behaviour stays pinned down by the same arguments reaching StrategyDetailActivity.start and getNewsList: the position index, the category name or "未知", and the boolean flag unchanged.